The "from" extra that tells the colleague picker (AllUserActivity and DepListUserActivity) what to do with a selection is a bare integer such as 4, 5, 6, 7 or 8. This is scattered across callers like the expense-claim screen. Nothing ties a sender's number to the receiver's branch, so a typo silently sends the selection down the wrong path. Each caller should name its purpose, and sender and receiver should share one definition.

In BXAddActivity, picking an approver launches the picker with "from" set to 4 and "signSel". Submitting the claim sets "from" to 6 along with bx_type, bx_desc and the rest. On the other side, AllUserActivity switches on from, and DepListUserActivity runs an if-chain over it. There, 4 and 8 return "apprid" and "selName" with no request. 2, 5, 6 and 7 submit. Any unlisted value also submits. The contract lives only in comments, and a mistyped number still compiles.

I'll add a shared holder, FromConstant.SELPERSON, with FROM_XJ, FROM_SELAPPR, FROM_SELXZ, FROM_SELCF, FROM_TASK and FROM_CUSADD. All senders will use it: this file, QJAddActivity, TaskAddActivity and CustomerAddActivity. The switch and the if-chain will use the same names. The values have to stay compile-time int constants so the switch cases still compile, and they must keep the current numbers so behaviour is unchanged. I'm choosing this over an enum because the value travels as an int extra and plugs straight into the existing switch. Any other launcher of the picker still needs a look. A test should check that each entry point produces the same extras and results as before.